Pull-to-refresh handling in LongBookStoreFragment ends the refresh through a call named `j()` on `swipeRefreshLayout`, which says nothing about what it does. The same call appears in many screens. The refresh-ending calls should read clearly, so the code can be understood and maintained without guessing.

In LongBookStoreFragment, two observers end the pull-to-refresh. One runs after page data arrives; the other is `refreshFinishLiveData`. Both re-enable `swipeRefreshLayout` and then call `j()`. That name is unclear. Its placement right after a load completes suggests it stops the refresh spinner, so `finishRefresh()` is the call that states the intent. The behaviour should stay the same: the same method runs at the same two points, and the empty-view logic and the event posted afterwards are untouched.

This is not a one-file fix. The same `j()` call appears in GiftEarningsFragment, RecentTimeColumnFragment, HomeNoFollowFragment, ShortBookStoreFragment and others. The same kind of unclear names show up elsewhere too, such as `B` for enable-refresh, and `h`, `g`, `f` and `f_3` on `loadMoreModule`. Those should all become their readable names in the same pass. A quick check should confirm that both observers still stop the refresh indicator and leave the layout enabled.